The base class for every reply struct handed to a component's receive() is named AccountSettings, even though it has nothing to do with account settings. It only carries the frame, page and instance id of the request it answers. Readers are misled. Rename it to reflect that role and update every user.

Today the class in package unnamed that holds frameId, pageId and instanceId is called AccountSettings. StuffTableMessage, StuffCtrlMessage and NetResponse all extend it. ComponentHost.receive, DataReceiver.receiveData, HexinPageFinishListener.RequestParams.receive and NormalTableDataDelegate.notifyStructData all take it. In XgsgPLNewRule, receive(AccountSettings) just checks instanceof StuffTableStruct and routes quota titles, so the name tells a reader nothing true. The sibling types already use the Stuff prefix, so StuffStruct fits. I prefer a plain rename over adding a subclass or alias, which would leave two names for one thing.

This is a pure rename with no change in behaviour. Every import and every override of receive, receiveData, onResponse and requestHelp has to switch over together, including anonymous ComponentHost classes such as the one in StockListAdapter, or the build breaks. Other callers probably exist beyond the ones I know of, so I will search the project for any remaining reference. The test that matters is that the project compiles and that instanceof dispatch in receive still routes StuffTableStruct replies the same way.